UserRecordActivity2 has many overlapping intent-extra key constants for the same values, and screens disagree on which one they use. Passing the "not a reply" flag when opening a video from an image item should use the one shared key the receiving screen reads, so senders and readers stay in sync.

This view builds an intent with the video path, and also the video id, gallery flag and editable flag. It marks the launch as not a reply using UserRecordActivity2.PREVIEW_FLAG_EXTRA. Elsewhere, the reply flag is being unified under EXTRA_IS_REPLY. PreviewActivity now reads isReplyMode from EXTRA_IS_REPLY, CreatePostActivity reads isVideoReply from it, and AddSourceLinkActivity writes it. If this caller keeps the old constant, it either stops compiling once that constant is dropped, or it writes a key that nothing reads. So I switch the extra to EXTRA_IS_REPLY and keep the value false.

I am not adding a new key or a separate preview flag. The whole point is fewer, shared names. Since the readers default to false, behaviour for this caller should stay the same. The change mainly keeps sender and reader aligned. I also need to look at any other caller still using PREVIEW_FLAG_EXTRA. A test should check that opening a video from this view sets EXTRA_IS_REPLY to false, and that the receiving screen treats it as a non-reply.